Every broadcast method in ViewEventBroadcaster casts `this.listeners` to `Set` before iterating over it. The registration dispatcher does the same with `this.views`. The casts make dozens of near-identical methods harder to read. They also hide the field's real declared type behind an unchecked cast, which would only fail at runtime if the collection were ever something else. Please have these dispatchers iterate their listener and view collections through the field's own type. Behaviour must stay exactly the same: the same listeners get the same calls, in the same order, under the same handled checks.

Today each notifying method in ViewEventBroadcaster follows one pattern. It builds a command, such as an ActionCommand, StringActionCommand, BooleanActionCommand or one of the event types, and hands it to `commandLog.begin`. Then, if `isHandled()` is false, it gets an iterator from `((Set) this.listeners)`, casts each element to ViewListener and calls the matching method. That covers scrollTo, logout, showLoading, showPurchaseOptions and the rest. The `Set` cast appears in every one of these methods. RegistrationViewDispatcher has the same habit with `((Set)this.views)` inside its `hasNoViews()` guard.

The cast adds nothing the iteration needs. `iterator()` is available on any Iterable, so the loop works as long as the field is declared as some Iterable type. The field probably lives in BaseDispatcher, and I still need to confirm its declared type there. If it is already a Set, the cast is pure noise. If it is a broader collection type, the cast is a runtime assertion nobody asked for, and it would throw a ClassCastException rather than quietly work if someone swapped the backing collection. Either way, calling `this.listeners.iterator()` directly says what the code means.

I considered two larger refactors the code invites. One is folding all these loops into a single helper that takes a lambda per listener call. The other is changing the element cast by generifying the field so that `(ViewListener) it.next()` goes away. Both reach further than this task. They touch BaseDispatcher's signature and every subclass, and they mix a cosmetic cleanup with a structural one. So I am keeping each method's body intact apart from the iterator expression, and leaving the per-element ViewListener cast where it is. The same minimal edit goes into RegistrationViewDispatcher and the other dispatchers that copy this pattern, so they stay consistent.

The comment in scrollTo needs care. It says listeners is treated as a Set, so a listener registered twice is called once, and order follows the set's implementation. The cast never produced that deduplication; only the actual runtime instance does. Removing the cast leaves iteration over the very same object, so both the call-once property and the order are unchanged. The comment stays accurate as long as the field really holds a Set. I will check the declaration and initialisation, and keep the comment. The `isHandled()` gate and the `commandLog.begin` call before it are untouched, so handled broadcasts still log the command and skip the listeners. In RegistrationViewDispatcher, the no-views path still skips the loop and afterApply, and only beforeApply sees the command.

Beyond these files, I need to find any remaining `(Set)` casts on listener or view collections in sibling dispatchers and make the same change there. I also need to make sure nothing else relies on the field being statically a Set. Compilation will catch any spot where the declared type lacks `iterator()`, which should not happen for a collection field.

A test should pin down that behaviour is unchanged rather than the refactor itself. With two distinct listeners registered, a call such as showToast or showPurchaseOptions should reach both with the same arguments. Registering the same listener twice should still produce one call. When `isHandled()` is true, no listener should be invoked, but the command should still reach `commandLog.begin`. The registration dispatcher with no views attached should invoke nothing past beforeApply.